The fold step that saves and restores thread-context values across a coroutine context is hard to read and review. The class is called ChannelBufferOp, though it has nothing to do with channels. The state it folds over is a class named v, whose fields are a and b and whose accessor is a(). A reader cannot tell which is the saved-values array, which is the cursor and which is the context. I want these names to say what they hold, with behaviour, the RESTORE/UPDATE entry points and the ordering guarantee left as they are, so the restore-mirrors-update logic can be checked by eye.

Today the op has two modes, selected by id. UPDATE (id 1) walks the context elements. For each ThreadContextElement it calls updateThreadContext with the state's context, stores the returned old value at the cursor and advances the cursor by one. RESTORE (id 0) does the mirror: it reads the value at the cursor, advances the cursor and passes that value to restoreThreadContext. Elements that are not thread-context elements are skipped and leave the cursor alone. The logic is correct, and it relies on both folds visiting elements in the same order. But in code it reads as state.a[state.b], with a spare local for the context and a temp for the cursor, so the pairing is hard to see.

I'll rename the state class to ThreadState, with fields values and index and the accessor context(). The op becomes ThreadContextOp. Each branch then collapses to one statement using values[index++]. This is equivalent because the old code also used the slot at the pre-increment cursor, which it saved in a temp before bumping it. In UPDATE the old value is stored only after updateThreadContext returns, which also matches. A thinner change would be to keep v and only add comments, but the existing comments already explain the cursor and still leave the code opaque. The names are the problem. The class doc and the ordering comment must use the new names too.

Every reference to v, ChannelBufferOp, a, b and a() has to move together. The Kotlin fold test is one such user, and other call sites probably exist and need a search. The test should pin the behaviour down. Two thread locals with a non-thread element between them are folded with UPDATE, which should set the new values, save the old ones into values in order and leave index at 2. After resetting index to 0, RESTORE should put the old values back.